The method in UCInputPlugin that registers the plugin's file format and bibliography items in the global configuration carries a stray "2" suffix. Its own debug message already calls it writeFileFormatToGlobalConfiguration(). The name should match that log text so traces and code stay consistent for maintainers.

Right now the mode check calls writeFileFormatToGlobalConfiguration2() for both mode 1 and mode 3, and then returns true whatever the outcome. The private method of that name writes a debug message naming it writeFileFormatToGlobalConfiguration(). So anyone searching the code from a log line finds nothing under that exact name. The "2" suffix has no clear meaning, since I find no second variant alongside it, and it only adds confusion.

I could instead change the debug strings to include the "2". But the log text is the name people will grep for, and the suffix carries no information, so renaming the method is the cleaner fix. Because the method is private, the only callers are the two branches for mode 1 and mode 3, and both need updating. I should still make sure no reflection or string lookup refers to the old name. Behaviour does not change, so a compile plus the existing flow for modes 1 and 3 should be enough to confirm it.